The statement-of-account screen uses local variable names that hide what they hold. The statement rows parsed from the server response sit in a variable called jsonArray2. When the date filter is read, the "to" date's parts are stored in a variable named fromDate2, which reads like a second "from" date. The activity's intent is held in a variable called getIntent. Anyone maintaining this screen has to stop and decode these names, and the misleading "from" on the "to" date invites mistakes. Please give them clear, accurate names without changing how the screen behaves.

The activity parses the first element of "responseObject" and pulls its "customerStatementData" array into jsonArray2. It then walks that array from the last index down to zero, inflating a statement_account_item row for each entry. When the index equals the array length minus one, it sets outstandingTextView from that entry's "balance". Separately, the method that starts StatementAccountTask splits each date field on "-" and converts the middle part with toMonthNumber. It rebuilds each date as day-month-year, then reads the selected customer ID from the intent. The logic is fine. The names are the problem: fromDate1 and fromDate2 suggest two from-dates when the second is really the to-date's parts. jsonArray2 says nothing about its contents. getIntent shadows the look of the Activity method it was just assigned from.

I'll rename these to statementArray, fromDateParts, toDateParts and intent. I'm keeping the change to pure local renames rather than also pulling the duplicated date-reformatting into a helper. A helper would be a reasonable next step, but it changes structure, and I want this to be trivially reviewable as behavior-neutral. The "-Parts" suffix also keeps the new names clear of the existing fromDate and toDate strings built just afterwards, so nothing collides.

All of these are locals, so no other code references them. I must catch every use within each scope, though. statementArray appears in the loop bounds, in the element fetch, and in the last-index check for the outstanding balance. Missing one would fail to compile, which is at least loud. The date parts are used at indexes 0, 1 and 2. The to-date builder must consistently use toDateParts, including index 1 passed to toMonthNumber. I'll also confirm the reassignment of jsonObject inside the loop stays as it is, since the outer jsonObject is deliberately reused.

There is no behavior to change, so a test should pin down that behavior is identical. Valid from and to dates should still produce the same reformatted strings passed to StatementAccountTask. A response with several statement entries should still render rows in reverse order, with the outstanding balance taken from the last entry. A successful build plus a quick manual pass on the screen would cover it.